In the hot-keywords parsing code of HotKeywordsRequest, each entry's fields are read through a cursor variable named `i1`. It sits right beside the outer loop's `i`, so it is easy to misread or mistype as the loop index, and the name says nothing about its job. That makes the per-type field layouts for types 1, 2, 4 and 5 harder to review and harder to extend safely. I want the cursor to have a clear, descriptive name, with its comment kept in step. Parsing behaviour must stay exactly the same.

Today the parsing loop walks an outer JSONArray with `i`. For each element it builds a SearchKeywordsInfo and an inner JSONArray `jobs`, reads the type from position 0, and then pulls the remaining fields in order with a post-incremented cursor `i1` that starts at 1. Each branch reads a different sequence. Type 1 reads keyword, launch info and description. Type 2 reads icon URL, keyword, package name, GIF URL, launch info, position, display mode and description. Types 4 and 5 read keyword, screen icon (also used as the GIF URL when ImageUtils.isGifType says so), launch info and description.

The trouble is only readability. `i1` next to `i` invites mistakes: someone adding a field could write `jobs.optString(i++)` and silently advance the outer loop, or misread which array a line is indexing. The existing comment already has to explain what `i1` means, which is a sign the name isn't carrying its weight.

I'll rename the cursor to `index` and update the comment so it refers to `index`. I considered replacing the cursor with literal positions per branch. That would make each field's position explicit, but it multiplies the places that must change if a field is inserted, and the cursor pattern is what every branch already uses consistently. A longer name like `fieldIndex` would also work, but `index` is short, sits well in the dense `optString(index++)` calls, and together with the comment is unambiguous against the loop's `i`. I'm not merging the identical type 4 and 5 branches in the same edit. That is a structural change and should be reviewed on its own, separate from a pure rename.

Edge cases have to come out identical. Every read stays post-increment, the starting value stays 1, and the order of reads in each branch is unchanged. So `optString` and `optInt` still return their defaults for missing positions, and an unknown type still reads nothing past the type. I need to check that every occurrence is renamed. A leftover `i1` would fail to compile, so the compiler catches that. A stray replacement that turned a read into `i` would compile fine, though, so I'll scan each branch carefully. The new name also must not shadow anything else in this method; I'll confirm there is no existing `index` in scope. Since the variable is local to the loop body, nothing outside the method can depend on it.

Nothing else needs to change. The trailing comment about dropping entries with no keyword or a blocked launch target describes later logic, and that logic is untouched.

A test should feed sample JSON with one entry of each type, 1, 2, 4 and 5, plus an unknown type. It should assert every populated field: keywords, icon and GIF URLs (including a GIF screen icon for type 4 or 5), package name, position, display mode, description and launch lookup. It should also check that the unknown-type entry is dropped. Short entries with missing trailing fields are worth including to pin down default values. Run before and after the rename, the results should be identical.